Caching autofill previews does not work today. The job that takes the JSON document of account, credit-card and identity previews from the web side does not fit the current autofill cache and key-value storage. It also is not wired to the shared JSON decoder. Each preview should be stored under its own id in the autofill storage, so that autofill can read accounts back as the same preview type that was cached.

Right now `CacheAutoFillAccountsJob` clears `storage.previewCache` and decodes the `DocumentPreviews` with `JsonConfig.json`, but nothing imports that object. It then writes each preview through `previewCache.database.store(collection, id, json)`. `AutofillCache`, though, exposes a `storage` field that is a `KeyValueDatabase`, and its reader calls `getAllValues(table)`. So the write side should probably go through that database's put call with table, key and value. Identities are keyed by `identityId`, unlike the other two, and I want them keyed by `id`. I should confirm that `IdentityPreview` carries `id`. The table names stay as they are, since `getLogins` reads "auto-fill-cache-account".

The job reaches into internals from another package, so `StorageAdapter.previewCache` and `AutofillCache.storage` both have to become `internal` instead of private or public. `getLogins` still decodes the stored strings as `Account` even though `AccountPreview` is what gets written, so it should decode `AccountPreview` too. `storePreviewCache` has to call the job without passing a scope. A test should cache a document with one entry of each kind, then check that `getLogins` returns the stored account previews. It should also check that a second run clears the old entries first, and that unknown keys in the input JSON are ignored.